The address edit screen is still tied to the old add-address presenter and its method names, while the address presenter layer is being reshaped around a new contract. The screen should create and talk to the current address presenter so that creating a new receiving address, editing an existing one and picking a region all keep working, and so the screen builds against the new contract.

Right now initView builds an AddAddressPresenter and attaches it. The submit handler sends a new address through addAddress and an existing one through updateAddress. Which path runs depends on whether mResponse is null, since a null extra means a new address. Tapping rl_address calls showCityPicker. The new AddressContract declares showAddressPicker, addAddress and editAddress, and AddressPresenter2 is the class behind it, so the activity has to construct that class and use those names. The field is probably typed as AddressContract already, given the existing import, but I still need to check that. I'll keep the add-versus-update decision on mResponse exactly as it is and only rename the calls. Swapping the presenter behind an unchanged interface isn't possible here because the method names themselves change.

The new API class has an unclear name, RefundApiImpl, and its followAction and unfollowAction map to addConsigneeInfo and updateConsigneeInfo. I need to confirm AddressPresenter2 routes add to the first and edit to the second. Other screens that use the old presenter probably need the same update. A test should check three things: a null mResponse submits through addAddress with getRequest, a non-null one submits through editAddress with getUpdateRequest, and tapping rl_address opens the picker.